When the Baidu street-view lookup returns an answer that is not valid JSON, the activity still goes on to load the street-view URL with an empty pid, which shows a broken or blank view with no explanation. A garbled answer should instead be reported to the user with the same "加载街景出错" toast used for other load failures. A valid answer with an empty "content" array should keep loading the street URL as it does today.

Right now getBaiduStreetId starts with an empty string and swallows any JSONException, so a malformed response and a well-formed response with a missing or empty "content" array look the same to the caller: both come back as "". The caller then builds the map.baidu.com streetview URL with pid= empty and calls loadStreetByUrl. The two cases need to be told apart. I'll have the catch block set the result to null. The caller then checks for null and, if it finds it, shows the existing toast and returns, just as the earlier error branch does. An empty "" still falls through and loads with an empty pid, so that behaviour is unchanged. I'm choosing null over throwing or adding a separate flag because it keeps this private helper's signature the same.

Both comments need updating to describe the new contract. Other callers of getBaiduStreetId, if any, probably need a look for how they handle a null id. A test should cover three inputs: non-JSON text gives null and no URL is loaded, an empty "content" array gives "", and a populated array gives the first element's "ID".